The login screen class in the auth package is called LgnAct, a cryptic abbreviation that clashes with the descriptive names used elsewhere, such as ItemViewActivity or MessageConversationActivity. Every guest-redirect to login references it by that name. It should carry a readable, self-explanatory name so callers are clear and newcomers find the login screen easily. Redirect behaviour must not change.

In ItemFragment, the like, add-to-cart and add-variant-to-cart paths all check session.isLoggedIn() and, for guests, start an Intent for LgnAct. The same pattern appears in the message and chat click listeners, both cart adapters and ItemViewFragment2. The only problem is the name: LgnAct is hard to read and search for. I am renaming the class to LoginAct. I am keeping the "Act" suffix rather than switching to "Activity" because neighbours in the act packages, such as CartPPOBAct, use that suffix too. A full "LoginActivity" rename could come later, but it would widen this change for little gain.

In this file, the work is the import plus the three Intent targets. The guard logic and the early returns before them stay as they are. Beyond the callers, the class file itself needs renaming. The manifest's activity entry probably needs updating as well, since a stale entry compiles fine but crashes at launch with ActivityNotFoundException. I also still need to check any layout, proguard or string references to the old name. A test should confirm that a logged-out tap on like or add-to-cart launches LoginAct.